On the withdraw (exchange) screen, choosing a withdrawal type depends on whether WeChat is bound. A user with a real name but no bound WeChat sees nothing preselected. That is wrong. The rule should turn on the real name. With no real name, nothing is preselected and picking a type asks the user to get verified first. Once a real name exists, every type can be chosen, WeChat comes preselected, and the screen shows the matching real-name line. A missing WeChat binding should be reported only by the server, in its own words, when the user withdraws. The money screen tests need to cover this flow.

Today the withdraw test in MoneyScreensTest starts from richUser, a user with the real name 张三 and the invite task's 500 gold. Its comment says WeChat is not bound, so nothing is preselected. It then checks that tapping the button without a type asks "请选择提现方式" and that row 0 answers "请先去实名认证". It clicks row 1, the Alipay row, and sees "支付宝账号真实姓名：张三". So the test encodes the old rule: preselection hangs on the WeChat binding, and WeChat is treated as unavailable before the user ever tries it.

What I want is a screen where the real name decides what can be chosen. The WeChat binding then stays the server's business, and the client no longer second-guesses it. That keeps one source of truth for the binding. The user also gets the server's exact message instead of a silent lack of preselection. The alternative would be a client-side binding check with its own snackbar. That would just move the same duplication around.

The test needs a user with gold but no real name, so I split richUser. A new goldUser logs in and finishes the invite task twice. richUser then calls goldUser and sets the real name, so its other callers probably keep their meaning. The withdraw test switches to goldUser and checks the empty state: "请选择提现方式", then "请先去实名认证" on row 0. Next it sets the real name through UserinfoEditMode.postUpdateRealname. It triggers the screen's own onRefresh on the refreshLayout and waits for "微信账号真实姓名：张三". That pins down the reload path and the WeChat preselection together.

The amount checks carry on unchanged. "请选择提现金额" appears with no amount, row 1 costs more than 500 gold, and row 0 is chosen. Then comes the new edge: with WeChat selected and no WeChat account bound, the withdrawal must fail with the server's "请先绑定微信". Only after that does the test switch to row 1. It confirms the Alipay real-name line and that the marker moved from row 0 to row 1. Finally it withdraws with "提现成功！". The failed WeChat attempt must not take the gold, or the final success would break. So the test implicitly checks that a refused withdrawal leaves the balance alone.

INVITE_TASK also changes, from an id ending in 604 to one ending in 605. The tasks tab now reports the invite task done after a share, and the test server's catalogue probably changed along with that. I need to check that the new id really is the 500-gold, once-a-day invite task in that catalogue. Otherwise the opening wait for "500" in tv_current_amount will never be met. The ExchangeActivity preselection logic itself still needs a look, to confirm it keys on the real name from the refreshed user info.